When a feedback form is sent from the settings area, its page should close and the settings screen's loading indicator should clear. Other screens and helpers also need direct access to the settings view model's repositories, service and loading state, which are private today.

Right now `SettingsViewModel` keeps `playerRepository`, `userRepository`, `webRepository`, `xooService` and `loadingState` private. The only public way to touch loading is the read-only `loading` flow and the existing reset that sets `loadingState.value` to false. There is no hook for a sent feedback form, so whatever closes that page cannot clear the indicator in a way that names the event. I am opening the same kind of members on the login and player-edit view models. So I make these constructor properties public and put `@JvmField` on `loadingState`, probably so Java-side callers read the field directly rather than through a getter.

For the feedback case, I add a small public entry point that delegates to the existing reset rather than copying the assignment. That keeps one place that clears loading. Calling it when loading is already false is harmless. Callers of the new hook still need a look. A test should check that after the hook runs, `loading` reports false, and that `loading` keeps mirroring `loadingState`.